On the SMS login screen, a phone number typed with spaces, dashes or other separators passes the format check but is then sent to the server as typed, both when requesting a verification code and when logging in. That can fail or target the wrong number. Both requests should use only the digits that were validated. Also, once the countdown is stopped, its state should reset so that a later code request starts cleanly.

In getVerifyCode, the format check probably runs on the extracted digits held in str, since the doc comment says so. The call to loadVerifyCode, though, re-reads phoneNumberEt and passes only the trimmed raw text. The login branch of onClick does the same and sends the trimmed raw text as the phone number. So what the server gets can differ from what was validated. I will pass str to loadVerifyCode instead of reading the field again. In the login branch I will run the trimmed text through MiscUtils.extractDigits, so both paths use the same normalization. I will also update the doc comment to say the request gets the extracted digits.

The method that stops the countdown only removes pending UPDATE_TIME messages from mCommonHandler. It leaves isWaitForSend and time as they were, so a stale "waiting" state can block or confuse the next request. I will clear both there, after the null-guarded handler call, so they reset even if the handler is null.

Tests should check that input with separators such as "138 0013-8000" reaches both loadVerifyCode and the login call as plain digits. They should also check that after the countdown stops, isWaitForSend is false and time is 0.